The dashboard's load ring shows a cargo percentage that does not match the weight shown beside it. After the tire pressures change, the message updates to the new cargo weight, but the ring still shows a percent worked out from earlier or only partly updated axle weights. For a transport vehicle, the ring should always show the percent of the same readings that produce the displayed axle weights and total.

Right now, for a VehicleTransport, the call to `pressureProcessor.calculateTotalPercentNew(axles, maxCargoWeight)` and the `percent.postValue` sit inside the per-sensor block. They also run before `tires.forEach { getAxleWeight(axles, sensor, tire.pressureData, coef) }` updates `axles` for that sensor. So each time round, the percent is taken from `axles` before the current sensor's tires are applied. The last value posted therefore probably misses the last sensor's update and still holds older weights. Meanwhile `listInfo.postValue(axles)`, which runs after the block closes, shows the fresh ones. That mismatch explains why the ring falls behind the message after a pressure change.

The fix I want is to move the whole transport block out of the per-sensor scope. It should run once, after every sensor's tires have updated `axles`, and just before `listInfo` is posted. I could instead keep it inside the block and move it after the `tires.forEach`. That would still post a partial percent for every sensor but the last, and the ring would flicker through those values. I am leaving the log line and its example comment as they are.

The UI test should pin down both states. It should assert the ring exactly, not wait for it, once the message shows 7.50 t, and expect 50.0 %. It should then switch every circuit to 4 bar, wait for the message to show 11.25, and assert 75.0 % straight away.